The test host's "item" step only works on adapter views and view pagers. Anything else fails with "is no list", so tests can't tap an entry in a plain view group such as the home screen's horizontal menu. There is also no step to relaunch the app inside one test. So a later launch can't be checked as following a real first launch; instead the test sets the preference by hand. Both are wanted.

Today the step dispatcher knows wait, click, type, item, back, screen, shot, location and code. The item method handles an AdapterView and a ViewPager, and throws "is no list" for anything else. The home menu, o_menu, is probably a HorizontalMenu: a scroll view that wraps its entries in a single child. So I add a ViewGroup branch. It walks down while the group is a FrameLayout with exactly one child that is itself a ViewGroup, then clicks the nth child. Checking for FrameLayout stops the walk from descending into an ordinary one-child layout. If n is out of range, it throws "has no item" rather than letting getChildAt return null. The fallback message becomes "is no list or group", and the method still settles for 300 ms afterward.

For relaunching, I add a "launch" step that calls close() and then launch(), so one test can run the first launch through the guide pager and then start again. StartActivityTest then drops its hand-set KEY_APP_START_UP. It taps page 2 of vp_guilder, relaunches, and expects StartActivity followed by MainActivity. MainActivityTest checks that items 1 and 2 move the menu's position and that item 3 opens ResortTypeActivity. I still need to confirm that close() tears down enough state for a clean second launch.